The photo editor screen no longer lines up with the rest of the app. It still calls ad helpers, binding classes, view fields, background tasks and click listeners by names the project has since changed. Its sticker loading goes through unclear short method names instead of Glide's normal API. The screen needs to build and run against the project as it is now. Stickers should still load and scale the same way, banner and interstitial ads should still show, saving should still work, and choosing "discard" on the quit sheet should take the user to the home screen and close the editor.

Right now the editor loads a sticker with a chain I can't read: `com.bumptech.glide.b_2.b(activity).c(activity)`, then `i()`, `C(uri)`, `w(k4.g_2().f().g().k(Int.MIN_VALUE, Int.MIN_VALUE))` and `B(target, builder)`. The target extends `l4.c_2<Bitmap>` and overrides `d`, `f` and `g`. Elsewhere in the file it calls `BannerAdHelper.loadBannerAd`, `InterstitialAds.showAd`, `databinding.ActivityEditorBinding`, `binding.PhotoEditorView` and `tasks.AddStickerRunnable`. It also passes `EditorAccessoriesLoader`, `BitmapLoadTask` and `SaveImageCoroutine` objects straight in as coroutine blocks.

These references no longer match the rest of the project. The sibling screens now import `ads.Banner` and bind through `app.binding.*` classes. `SuitBackgroundLoadTask` is now a plain class whose `loadBackground()` is called explicitly, and its target uses Glide's `CustomTarget`. So I need to point this file at the same names: `Banner.showBannerAdmob`, `InterstitialAds.showInterstitial`, the `photoEditorView` field, `app.binding.EditorBinding`, `installations.TaskRunnable`, the `k_2` package that moved, `androidx.activity.DispatchRunnable`, and the `saveImageToFile` function.

For the binding and the sticker runnable I use import aliases (`EditorBinding as ActivityEditorBinding`, `TaskRunnable as AddStickerRunnable`). That keeps the class header and every call site unchanged, and it matches how the suit screen and main screen handle their own bindings. For the loaders I switch to ordinary lambdas that call `EditorAccessoriesLoader(...).load()` and `BitmapLoadTask(...).load()`. I don't keep handing objects over as `block`, because that only works if they are suspend function types, which the explicit method call in the suit screen suggests they no longer are. For the image request I use Glide's public API: `Glide.with(activity).asBitmap().load(uri).apply(RequestOptions().override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)).into(target)`. The old size arguments were `Int.MIN_VALUE`, which is Glide's `SIZE_ORIGINAL`, so the full-size decode stays. The two unnamed option calls that came before the size in the old chain are not in the new chain. Whether they set anything this screen depends on still needs a look.

The target's behaviour has to stay exactly the same under the new method names. `onLoadCleared` does nothing. `onLoadFailed` still posts its feedback through `runOnUiThread`, since the callback may not arrive on the main thread. `onResourceReady` keeps the scaling that caps both sides at 300px while keeping the aspect ratio. `saveImage` must still swallow failures in `runCatching` and start saving only when the rendered bitmap is non-null. The interstitial still fires on the fourth sheet opening, and then the counter resets to zero.

On the quit sheet, cancel now goes through `ClickDispatcher(this, 1)` and discard through `ActionClickListener(this, 0)`. Discarding needs a callback that ignores the interstitial's Boolean, starts `MainActivity` and finishes the editor. I add that callback as a small `(Boolean) -> Unit` class inside the activity. The listener it gets wired into probably needs checking. The sheet is still shown only when the activity is neither finishing nor destroyed. In `onDestroy` the editor view is cleared under its new field name.

A test should check three things. A sticker path loads into a bitmap no larger than 300px on either side. Tapping discard lands on the main screen and leaves the editor finishing. Cancel dismisses without navigating. A further check should confirm that a null render does not start a save, and that the interstitial request happens on every fourth sheet opening.